The LoadingListBinding class looks up each of its child views through an unclear helper, `i4.a_2.a`. The other binding classes in the project are moving to the standard AndroidX view-binding lookup. This one file is left using a call whose name says nothing about what it does, and it ties the binding code to an odd internal helper. I want LoadingListBinding to use the same child-view lookup as the other bindings. Its behaviour must not change: the same views are checked in the same order, and a missing view still reports the first ID that was not found.

Right now `bind` in LoadingListBinding walks a labelled `missingId` block. For each child, in a fixed order (container, empty_image, loading_layout, progress_bar, recycler_view, title_view, subtitle_view, empty_text, footer_text), it assigns `id`, calls `i4.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null so that the code after the block can report the ID that failed. The only problem is the lookup call. It is opaque, and it differs from what sibling bindings such as ListHeaderBinding and DetailListBinding now use, which is `ViewBindings.findChildViewById`. The new ListPanelBinding is also written against that method from the start.

The fix is to import `androidx.viewbinding.ViewBindings` and swap each `i4.a_2.a` call for `ViewBindings.findChildViewById`, touching nothing else. I'll keep the explicit casts even though `findChildViewById` is generic and ListPanelBinding drops them. Keeping them makes this a one-token swap per line and matches how DetailListBinding reads. Stripping casts is cosmetic and can happen separately. I'm not restructuring the labelled block into nested ifs like ListHeaderBinding either. The ordering and `id` bookkeeping already produce the correct error message, and changing the control flow only adds risk.

The edge cases to keep in mind: the order of checks must stay identical so the first missing view is still the one named. Null handling must still go through `break missingId`. I should confirm that `findChildViewById` searches children of the root the way the old helper did, which probably means `findViewById` on each direct child and not on the root itself. The `i4.a_2` helper probably has no remaining callers once the other bindings are converted, but that needs a grep before anyone removes it. A test should inflate the layout and check that every field binds. It should also remove a single child, say footer_text, and assert that the NullPointerException message names that ID.